Several test packages each keep their own copy of the same small helpers: waiting on a condition while the main looper's clock moves on, reading a view's text, and typing into a field. The copies have drifted in name (waitFor, await, until) and in behaviour. The discover tests' Screens class should stop carrying its private copies and rely on one shared set, so every test suite waits and reads screens the same way.

Screens has a private waitFor that wraps AppTest.waitFor and idles the main looper for 100 ms before each check of the condition. It also has a text(Activity, int) that casts findViewById to TextView and would throw if the view is not laid out yet. Journeys has its own await, GuideCase has until, and SessionCase has type and text. I am moving these into AppTest as await, text and type, with popup beside them. The shared text returns "" for a missing view, so a condition polled before a list header exists simply stays false and does not throw.

In Screens I delete waitFor and text, along with the imports only they used: Looper, TextView, Duration and Callable. The callers in the discover tests then have to use AppTest's await and text. Subclasses of AppTest pick these up directly, but a test that does not extend it needs a static import or has to qualify the call, and I still need to check which discover tests do. I won't write a new test. The existing discover tests should still pass under the shared await, which would show the delayed replies still come due.